The chart screens have two problems. The resting and sport charts both declare a public top-level indicatorSize, so the two declarations clash. The low indicator on each chart shows the "high" label. Call sites also pass the CustomImage drawable under inconsistent argument names. The labels should be correct and the code should build cleanly.

In the resting chart file, indicatorSize is a public top-level val. The sport chart file declares an identical public one. Two top-level declarations with the same name in one package probably conflict, and nothing outside each chart needs the value. Making both private keeps each file's 54.dp local without renaming anything. LowIndicator currently renders stringResource(R.string.resting_high), which is a copy-paste slip. It should use resting_low, the same way SportLowIndicator should use sportrecord_low.

The RestingChart call to CustomImage passes backgroundImage. The wrapper's drawable parameter is being named resId, and other call sites use drawableId, drawId, icon, image or res, so every caller needs aligning, commonButton's textRes and onClick included. I'd settle on one name rather than add overloads, because overloads would keep the inconsistency alive. I should check that R.string.resting_low exists in every locale. A UI test should check that the low indicator's text matches resting_low.